In the encrypt and decrypt routines of AesEncryptor, the 16-byte initialisation vector sits in a local variable named `data`. Nearby there is also `rawdata`, `encoded`, `encodeBuffer`, and a comment that says "encrypt data", so the name makes it hard to tell which array is the IV and which is the payload. This matters most in the loops that XOR and compare bytes. I want the IV to be clearly named in both methods so the code is easier to review and maintain. Behaviour and the output format must stay exactly the same.

Both methods build the initialisation vector the same way. Encrypt takes a 4-byte `salt` from `secureRandom.nextInt()`. Decrypt takes the first four bytes of `encoded`. Each copies those four bytes into positions 0 and 4 of a 16-byte array, then copies the first eight bytes into positions 8 to 15. That array is wrapped in an `IvParameterSpec`. Later it is read again in three places: its first four bytes become the head of `encoded`, they are XORed with `encodeBuffer` to form bytes 4 to 7, and in decrypt they are compared against that XOR, with a mismatch returning null. All of this uses a variable called `data`, while the actual payload is `rawdata`. The problem is purely one of naming. Someone reading `data[i] ^ encodeBuffer[i]` next to `rawdata[i] ^ encodeBuffer[i + 4]` could easily assume both refer to payload.

I will rename the local to `iv` in both methods and change every use: the arraycopy calls, the `IvParameterSpec` constructor, the header copy, the XOR loop in encrypt and the comparison in decrypt. The existing comments already say "initialisation vector", so the new name simply matches them. The code hints at a bigger refactor, since the two methods duplicate the IV construction and one could share a helper. One method also writes the size as `16` and the other as `4 * 4`. I am leaving both alone so this stays a rename with no behavioural risk and stays easy to review.

I need to be careful with the self-copy `System.arraycopy(iv, 0, iv, 8, 8)`. Both the source and destination must change to the new name together, or the upper half would be filled from the wrong array. The two ranges, 0–7 and 8–15, do not overlap, and that does not change. The variables are local, so no other code should need to change, although I should search the class for any leftover reference to `data` in these methods.

A test should check that the output stays exactly the same. Encrypt followed by decrypt should return the original `rawdata`. The first four bytes of the ciphertext should equal the IV seed. Altering any of bytes 4 to 7 of `encoded` should make decrypt return null. Ideally a fixed random source would let the test compare exact ciphertext bytes from before and after the rename.